The helper that builds a single-thread executor with a named daemon thread uses a lambda. That ties the utility class to Java 8 language features and keeps it from compiling on older source levels or toolchains. The executor should keep exactly the same behavior but build without lambda support.

Utils.newSingleThreadExecutor currently passes a lambda as the thread factory to Executors.newSingleThreadExecutor. The lambda creates a Thread with the given threadName and marks it as a daemon. That behavior is fine. The problem is the syntax: any build targeting a pre-lambda source level fails on it. I could restructure the helper or add a separate named factory class. The smallest fix that keeps behavior identical is to write the factory as an anonymous ThreadFactory with an overridden newThread, which means importing java.util.concurrent.ThreadFactory. threadName is already final, so the anonymous class can capture it without further edits.

The other code in Utils probably needs a look for more lambdas or method references if the goal is full compatibility. A test should check that a task submitted to the executor runs on a thread named threadName and that the thread reports isDaemon true.